Generating the Javadoc for a built stub fails. The generated Ant script runs javadoc over the stub's Java sources, but those sources import Axis2 classes, and javadoc cannot resolve them. It stops on those imports and produces no HTML documentation. The documentation step should succeed for any generated stub. To do that, javadoc needs to see the same Axis2 libraries that compiling the stub already uses, taken from the configured Axis2 home directory. That way the HTML docs land in the expected output folder without the user setting up a class path by hand.

Today CDocGenerator writes an Ant build file that declares the properties stub.id, built.html and java.src, each fed from a companion properties file (prop.stub.id, prop.built.html, prop.java.src). Its javadoc target echoes those values and then calls javadoc with packagenames="*", public="yes", a destdir of built.html and a sourcepath made of java.src. Nothing sets a class path. The stub sources are generated Axis2 client code and import Axis2 types, so javadoc has no way to resolve those imports and the run stops.

I want javadoc to use the same class path that compiling the stub uses. I could hard-code a list of jars or point at a lib folder, but that would drift from the compile step. CStubGenerator already exposes NEW_JARS_FILESET, which is the include pattern for the Axis2 jars. Reusing it inside a fileset rooted at the Axis2 home keeps the two steps in line. I'll add ${java.class.path} as well, so anything Ant itself has loaded is still visible, as it probably is for the compile.

For the Axis2 home I follow the existing pattern. The build file gets an axis2.home property whose value is ${prop.axis2.home}, and the properties writer emits prop.axis2.home from getHomeAxis2Dir(). Like the other paths, it is made absolute and has its backslashes turned into forward slashes, so Windows paths don't break Ant's property parsing. I'll also update the comment above the javadoc task so it explains why the class path is there.

Edge cases: if getHomeAxis2Dir() points somewhere that doesn't exist, the fileset fails in Ant with a missing-directory error. That message is clearer than the import failure we get now, but it is worth checking how the stub build handles the same case. NEW_JARS_FILESET is appended between the fileset tags, so it has to be valid nested fileset content (include elements), and I should confirm its form in CStubGenerator. A test should generate the build and properties files for a sample stub. It should check that the javadoc element carries a classpath that includes the fileset on ${axis2.home}, and that the properties file holds a forward-slashed prop.axis2.home. Ideally it should also run the target against a stub with Axis2 imports and confirm that the HTML appears under built.html.